The more-menu entities annotate their JSON keys with an unclear annotation, `yj.c_2`. Other entities in the user module already use a readable `JsonField` annotation. The more-menu domain and remote entities should use the same readable annotation with unchanged key mappings, so the module reads consistently and is easier to maintain.

In the domain `MoreMenuEntity.User`, fields whose JSON keys differ from their property names are mapped with `@field:c_2(...)`, imported from `yj.c_2`. For example, "urlPerfil" maps to profileUrl, "nombre" to name and "rol" to role. That name says nothing about its purpose. Sibling entities such as the settings and user-profile ones already use `JsonField`, imported from `serialization`. So I'm settling on one import, `json.JsonField`. I'll switch those files to it as well and give the more-menu entities the same annotation.

The swap has to keep every key string identical, and the `@field:` use-site target too. Otherwise the Spanish keys like "nombre" and "rol" would silently stop mapping, and the fields would fall back to their defaults. `RemoteMoreMenuEntity` needs the same treatment for every nested class. Other files in the module that still import the old annotation, and unrelated readability cleanups such as `Single` in `CoverImageRepository`, probably need a look too. A test should parse a sample payload and check that profileUrl, name, role and messagesCount are filled in.